The invalid-plugin registry reader test changes the runtime package's global logger in setUp and never restores it. Each run adds another handler and keeps parent handlers switched off, so later tests lose runtime log output to the console. The logger should be clean once each test finishes.

Right now setUp calls setUseParentHandlers(false) on the logger for RUNTIME_PACAKGE and attaches a new TestHandler(this). There is no tearDown, so nothing undoes either step. Loggers are process-wide singletons. That means every test method stacks one more TestHandler, and each one holds a reference to an old test instance and still receives records. It also means parent handlers stay off for every test that runs afterwards in the same JVM. That probably hides real failures and could confuse whatever assertions TestHandler makes through logRecord.

I'll keep the handler in a field so tearDown can remove that exact instance. Removing handlers by type would risk removing handlers that other code installed. After that I'll set useParentHandlers back to true and call super.tearDown(). Restoring to true assumes the default value. Saving the previous value would be more exact, but the default is almost certainly what was there before. A useful check is that after tearDown the logger has no TestHandler attached and passes records to its parents again.